The notification builder in NotificationHelper calls NotificationCompat.Builder through unclear single-letter methods like a, b and c. These don't match the support library's public API, so the code is unreadable and likely won't build against the real library. It should use the named setters.

Right now the helper builds a NotificationCompat.Builder and configures it through calls like a(smallIcon), c(title), a(System.currentTimeMillis()), b(true), a(false), a(txt), b(content) and b(-1). The names are unclear, and overloads on a and b differ only by argument type, so it is hard to tell which setting each one is. setLargeIcon is already called by its proper name, which suggests the rest should be too. Matching each call by its argument type and position gives setSmallIcon, setContentTitle, setWhen, setAutoCancel(true), setOngoing(false), setTicker, setContentText and setDefaults(-1) inside the remind branch.

The boolean pair needs the most care. Auto-cancel should be true and ongoing false, which fits a dismissable message. The -1 passed to setDefaults stays, as the existing comment explains it is DEFAULT_ALL. Behaviour should not change. A test should check that the built notification carries the title, text, ticker and auto-cancel flag, and that defaults are set only when remind is true.